The hermit trader's house never appears in generated maps. The badge and its dialog that depend on it therefore have nothing to lead to. Maps should sometimes place the trader's house at a free cell, rarely, similar to how the mechanic appears, so that content becomes reachable.

In this part of MapGenerator's cell loop, the generator already spawns optional things such as effect tiles, and the mechanic is placed at a free cell by chance. Nothing ever creates an entity on layer 320, the trader's house. So the badge and dialog built around it are dead content. How the house was originally meant to be placed is unknown. The simplest defensible choice is to copy the mechanic's pattern: roll rndProvider.nextFloat() against a small chance, 0.020f, which I am choosing to match the mechanic. Then I ask findFreeCell on grid and _reservedCells2 for a spot.

findFreeCell can return null, so nothing spawns in that case. On success I set the position from the cell times 10 plus baseX and baseY, with radius 90. I mark the cell in _reservedCells2 and call removeFromGrid against _reservedCells and blockers so later spawns don't overlap it. A test with a seeded rndProvider should check that a layer-320 entity lands on a previously free cell and that the cell is reserved afterwards.